The view-model factories in the ui.viewmodel package, ConnectionStatusViewModelAlt3Factory among them, are typed against an unclear interface named f.a.a, not a recognizable provider type. Their declarations and signatures should use the standard javax.inject Provider so readers and the DI wiring see familiar, self-describing types.

Today ConnectionStatusViewModelAlt3Factory implements f.a.a, keeps its budsSettingsProvider field as f.a.a<BudsConnectionState>, and takes that same type in both its constructor and its static create method. The class comment says each get() builds a new view model and asks the provider for the connection state at that moment, which is exactly the javax.inject.Provider contract. The name f.a.a says nothing about that, so I switch the implemented interface, the field and both signatures to Provider and import javax.inject.Provider. The get() body and the comment about lazy lookup stay as they are.

This is not a one-file edit. The other factories in the package (the Alt1, Alt2 and Alt4 variants, InCase, BluetoothStatus, Pairing and probably more) need the same change, and their callers must now pass Provider instances. I still need to check that whatever constructs these factories compiles against the new signatures. BluetoothStatus and Pairing order their constructor parameters differently from their fields, and that ordering must be preserved exactly.

The class declaration uses raw Provider, just as it used raw f.a.a, so I leave the generic parameter alone for now. A compile of the wiring, plus a test that get() returns a fresh instance on each call, would confirm nothing shifted.